The sheets that show a merchant logo (the reward sheet, and the invite and invitation sheets alongside it) load that logo through Glide calls with unclear one- or two-letter names, such as u, w, g, q0, f, r and D0, plus a project-level CacheStrategies holder. Nobody can tell from these what the image request does, and they don't line up with Glide's documented API. The loading code should read as plain, recognisable Glide while keeping the same visible result: a cropped logo with 10 dp rounded corners.

Right now RewardSheet builds a Glide request for binding.merchantLogo. It passes a RequestOptions object through w(), calls g() on it, and calls q0() with an l_2 instance and a u0_2 built from FormatUtils.dpToPx(getContext(), 10). It sets f(CacheStrategies.cacheStrategy), then calls r() on the uploads URL joined with event.getIcon(), and finally D0() on the view. Reading it, these map onto Glide's own operations: with, a request-options hook, centerCrop, a multi-transform of CenterInside plus RoundedCorners, diskCacheStrategy, load and into. But none of those names appear in the code, so they are hard to check.

I'll rewrite the chain using the public names. u0_2 becomes RoundedCorners and l_2 becomes CenterInside. The cache setting becomes DiskCacheStrategy.AUTOMATIC, which replaces the app.cache.CacheStrategies import. I still need to confirm that the old cacheStrategy field really resolved to AUTOMATIC. I'm keeping the call order and the arguments as they are, including the 10 dp radius and the URL concatenation, so this stays a renaming and not a change in behaviour.

The same request appears in InviteSheet and InvitationSheet. Other adapters (the purchases pager, the referral list, the promo banners) use the same short forms, and the purchases pager also uses Transition2 in a custom target, so those files get the same treatment together. I also want to look at whether applyDefaultRequestOptions, which sets defaults on the request manager, matches what w() did, because that manager may be shared. To test, I'd open the reward sheet and check two things: the logo loads with rounded corners from the uploads URL, and eventViewed is still sent when the sheet is built.